Several local names in the pack list screen, and in nearby helpers, describe something other than what they hold. The horizontal strip is named as if it held favorites, though it lists every pack, and the bought-pack id is called a product id, which its use may not bear out. Similar leftovers exist elsewhere: a Drive file's display name is called a prefix, and slider views are named as text sliders. Anyone reading or changing this code is misled. I want names that match what each thing really is, with no change in behaviour.

In PackListController's bind code, the value from PreferenceStore.getNewBoughtPackId is kept in a local called productId and passed straight to manager.getPack. The RecyclerView found by R.id.packs_recycler_view is called favoritesRecyclerView, though the adapter set on it is a PackAdapter over this.packs, and favorites has its own button, favoritesButton. The strip name is plainly wrong. I will call it packsRecyclerView. For the id, I will call it groupingId, since it is probably the key that getPack looks packs up by rather than a store product id. I still need to check what getNewBoughtPackId stores and what getPack expects, because BannerSlider's comment speaks of the pack's product id, and the new name must not mislead in the other direction.

This is a rename only. I keep the existing flow as it is: the single-use handling of a bought pack, selection by indexOf where -1 falls back to favorites, the reset of scrollOffset, adding the spacing decoration only when getItemDecorationCount is zero, the snapping scroll listener, and refreshSelection. I could rename the layout id or the preference method too, but those reach into resources and other callers, so I leave them alone and change only the locals.

The same cleanup covers other files. In FilePathResolver, prefix becomes displayName, since it holds OpenableColumns.DISPLAY_NAME. In BannerSlider, textSliderView becomes sliderView, the onPageScrollStateChanged parameter becomes state, and a key variable used only once is inlined. No test needs new assertions. Existing behaviour should still hold: a bought pack is selected on bind, a missing one selects favorites, and the strip is decorated only once when bound again.